On the programme detail screen, the "Add to favourites" and "Add to my schedule" actions send their request, but the screen does not follow up on the answer. The action labels do not switch to show the new state. The favourites kept elsewhere in the tab stay out of date. A scheduled programme is never stored on the device, so it does not appear under "My schedule" and gets no reminder. Failures are not reported. Both actions should reflect the server's answer on this screen and keep the rest of the app in step, and failures should be shown.

Right now the favourite row calls `presenter?.setFavorite(programmeId)` on the detail presenter. `addToSchedule` calls `presenter?.addToSchedule` and has to build a throwaway `LinearLayout` and `ProgressBar` from the context, plus an index of 0, just to fit that API. Nothing in the fragment changes `favourite` or `scheduled` after these calls, so `showRows` keeps rendering the old labels. The shared tab model never hears of the change, and nothing writes the programme into the local ticket table that the "My schedule" page reads through `TabActivityViewModel.loadTickets`.

The cause is that these two actions sit on a presenter shaped for the old list rows and their views, not for this screen. `ProgrammeSchedulePresenter` in the bottom-tab package already covers favourite and add_to_schedule through `ProgrammeScheduleContract.ProgrammeScheduleView`. Its callbacks return the new state, the programme id, dates and times, and an error string. I'll have the fragment implement that view and keep a second presenter next to the detail one, instead of teaching `ProgrammeDetailPresenter` a second copy of the same calls. It is built with `apiService` and `appPreference` in the same place the detail presenter is made, attached there, and detached and cleared in `onDestroyView`.

The favourite row will call `toggleFavorite` with the programme id, its `startDate` and `endDate` (empty when null), and the current `favourite` flag. `addToSchedule` passes the id, the selected date or else the programme's start date, the first daily timing's start and end times, the current `scheduled` state, and the language. It no longer needs a context, which removes the dummy views.

When a favourite result arrives, an unsuccessful one goes to `displayFailure(error)` and leaves the state alone. A successful one sets `favourite`, calls `tabViewModel.updateProgrammeFavorite` so the device copy of favourites matches, and redraws the rows. For this I need the activity-scoped `TabActivityViewModel` via `activityViewModels()`, the same instance the programme list pages use. The schedule result follows the same pattern. On success it sets `scheduled`. If the programme is now scheduled and loaded, it calls `scheduleReminder` with the date and start time. It then saves a `TicketD` (id, title, date, start, end, `isScheduled = true`) through `TicketRepository` on a background thread, because that repository does blocking database work. I capture the application context, not the fragment, so the write survives the view going away. The guard before inserting uses `isProgramFavourite`, whose name is unclear for this purpose; probably it reports whether a row for the id already exists, which is what keeps a repeated add from creating a duplicate. Its behaviour still needs a check.

Edge cases. Both callbacks are wrapped in `runOnMain`, since the presenter may answer off the main thread. The presenter is detached in `onDestroyView`, but `showRows` should still tolerate a null binding if a late answer slips in. A null `programme` skips the reminder and the write. A null context skips only the write. Missing timings become empty strings, so the reminder code should handle an empty start time.

A test should cover three things. Toggling favourite with a successful answer flips the row label and calls `updateProgrammeFavorite` with the returned flag. A failure shows the error and leaves both flags unchanged. A successful schedule stores exactly one ticket row with the passed date and times, sets a reminder, and a second success for the same programme adds no further row.